The Tainted Magic creative tab appears in the wrong place in the creative inventory: after vanilla Ingredients and before the Forbidden Magic tab. It should sit after Forbidden Magic's main tab and ahead of Ingredients, so related magic-mod tabs are grouped in a sensible order.

The MAIN tab builder in TMCreativeTabs calls withTabsAfter with the forbiddenmagic:main key and withTabsBefore with CreativeModeTabs.INGREDIENTS. The builder's semantics are easy to invert. withTabsBefore lists tabs that must come before this one, and withTabsAfter lists tabs that must come after it. So the current code puts Ingredients ahead of our tab and Forbidden Magic behind it, which is the reverse of the order we want. The fix is to swap the two calls: Forbidden Magic's key goes into withTabsBefore and INGREDIENTS into withTabsAfter. The title, icon and display items stay unchanged.

Forbidden Magic is an optional neighbour. The sorter probably just ignores a key for a tab that isn't registered, but I should check that in a game without that mod installed. I also need to confirm that no other tab's constraints combine with these into a cycle. Since there's no automated test for tab order, I'll check by hand: with Forbidden Magic loaded, the order should be Forbidden Magic, then Tainted Magic, then Ingredients. Without it, our tab should still come before Ingredients.